The fragment binding modules in com.evvotia.mticketing.di.module.common declare their subcomponents and factories against the unclear type `b_2` and its nested `b_3`. These should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` types. That makes the bindings readable and lets them line up with dagger.android's injection machinery.

Right now `FragmentBindingModule_BindPaymentReturnedFragment` imports `dc.b_2`. `PaymentReturnedFragmentSubcomponent` extends `b_2` and overrides `inject(Object)`. Its nested `Factory` extends `b_2.b_3` and returns a `b_2` from `create(Object)`. The abstract `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. The shape is clearly the dagger.android injector and factory pair, but the names say nothing. The sibling modules are no help either: some import `dc.b_2`, and the PostMessage one imports `ac.b_2`.

My plan is to swap the import for `dagger.android.AndroidInjector` and replace each use in place. The subcomponent extends `AndroidInjector`, `Factory` extends `AndroidInjector.Factory`, `create` returns `AndroidInjector`, and the binding method returns `AndroidInjector.Factory<?>`. I'm not adding type parameters or annotations yet, so the raw types and the `Object` signatures stay as they are. The same edit applies to every sibling module (Bus, Payment, Contacts, NewOrdersTab, NewTickets, Passengers, NewPassenger, PostMessage and others). Any other code that still refers to `b_2` needs a look. A compile of the DI package is the main check.